The per-account closure in the corporate member (adherente) enrollment flow cannot reach the EJB's data source, logger or signature-scheme helper directly. It goes through odd static `_access$` accessor methods instead. That indirection is hard to read and fragile. The closure should use those collaborators directly, and the account checks and scheme creation should behave exactly as they do now.

Today `AltaAdherenteEmpresaServiceEJB` keeps `logger`, the injected `dataSourceServiceEJB` and `crearEsquemasFirmasParaCuenta` private. The callback in `AltaAdherenteEmpresaServiceEJBClosure` therefore calls static helpers like `_access$000(altaAdherenteEmpresaServiceEJB)` to get the data source for `existeCuentaEnBUP` and `existeCuentaBaseFirmas`. It probably uses similar helpers for the logger and the scheme method. The closure sits in the same package, so making these three members package-private lets it read `altaAdherenteEmpresaServiceEJB.dataSourceServiceEJB` and call the helper directly.

Public getters would also work, but they would widen the bean's surface beyond its callers in this package, so I'm not using them. `@EJB(mappedName = "DataSourceServiceEJB/local")` injection does not depend on the field being private.

Once every use in the closure is switched, the `_access$` methods probably become unused. I still need to check them before removing them. The closure must keep passing the "000"-prefixed type to the BUP check and the bare type to the firmas check.

A same-package test should stub `dataSourceServiceEJB` and check two cases. When both lookups succeed and the account is not TC Cabal, schemes are created. When either lookup fails, the account is skipped silently.